The discussion-list job test only checks that a new event is sent. It never checks what happens when I go back to my events. The fake backend's "speciallist" records still carry fixed per-record reservation and collection flags, and preview details are seeded separately from the list. That means a discussion I just created may never show up as something I can open.

I want the test to show three things. The new event appears in my list when I return. Tapping it opens its preview. That preview shows the host, the title and the topic entered while creating it.

Right now the test seeds two "speciallist" events with "is_collect" and "is_oppointment" set to "0". It starts CrateDiscussListActivity through launch(), waits for three rows (the "add" header and the two events), and then walks through creating a discussion. Through launch() I only get the Activity, so I can't send the list screen back through its lifecycle after the create flow finishes. Elsewhere those per-record flags are being dropped from the seeds, since reservation and collection now come from "make" and "collect" records per user, and preview data no longer comes from a separate "preview_discussinfo" seed. So here I remove the flags, and I build the activity with Robolectric.buildActivity(...).setup() so I keep its ActivityController.

At the end I drive pause, stop, restart, start and resume on that controller, then wait for the adapter count to reach 4. Whether the list actually reloads on that path, and on which callback, still needs a look in the activity. Then I tap the row labelled "主持人:Wu", follow to the preview, and assert the title "ERP in practice", the topic "1.Costs" and the host "Wu". I'm assuming those title and topic texts match what the test typed earlier. The host name has to resolve from somewhere, so I seed a "users" record with id and userid 31 and nickname "Wu". The row label also relies on the created record carrying that nickname, which probably comes from the logged-in member. Existing assertions, like the empty ListHonored.honoreBeanList, stay in place.